The store picker screens for products and vouchers each offer two modes, automatic and manual. The tests only check the row labels, so nothing confirms which mode is shown as active. Each mode row has an indicator that should be blue (0xFF1A71FF) when its mode is active and grey (0xFFCCCCCC) when it is not. That state should be covered on first load and again after the user switches modes. Otherwise the indicator could stop tracking the selection without any test failing, and users would not be able to tell which mode they are in.

Today the tests build ProductSelectedActivity and the voucher screen through Robolectric. They assert the text of the first child of mLayoutAuto and mLayoutManual, then press buttons and check containers and dialogs. Nothing reads the indicator inside each mode row, so a regression in how the selected mode is drawn would pass unnoticed. The indicator is probably the second child of the row, an ImageView whose drawable picks a shape by state. Its current shape is a GradientDrawable filled with a solid colour. I should still confirm that against the row layouts so the child index is right.

I want one small static helper that takes a RelativeLayout row and returns the indicator colour. It takes getChildAt(1) as an ImageView, calls getDrawable().getCurrent(), casts the result to GradientDrawable, and reads getColor().getDefaultColor(). Comparing colours is closer to what the user sees than checking a selected flag or activated state. It also keeps working if the view code changes how it sets state, as long as the drawable selector still resolves. One risk is that getColor on GradientDrawable needs API 24. The Robolectric SDK probably satisfies that, but I should check the test config. If the state drawable is not a GradientDrawable, the cast will fail loudly, and I prefer that to a silent pass.

For products, the screen opens from the test intent in manual mode. I assert manual is blue and auto is grey before the existing select-button flow. For vouchers, I assert manual is blue on load. Then, after clicking R.id.layout_auto and idling the main looper, I assert auto is blue and manual is grey. That pins down that the indicator follows the selection, not just the starting state. The existing checks on mVoucherContainer and save stay as they are. This needs the ImageView, RelativeLayout and GradientDrawable imports and no production code changes.